The service status fragment is hard to read and maintain. Its types and helper calls go through short, unclear names such as `Q.l_2`, `o_2`, `a_2`, `p_2`, `q_2`, `F_2` and `P0_2`, so nobody can tell at a glance what is a composer, a lambda or a null check. Other screens are being moved to the real Compose, Kotlin and Koin type names. This one should follow, so that its view model setup, inflation checks and recomposition logic can be read and changed with confidence. Behaviour must stay exactly as it is today.

Today `ServiceStatusFragment` does three things. It builds its view model lazily from a store producer and a factory producer that carries a Koin scope. It checks its inflater and, when the host is a `BaseActivity`, runs `ActivityUtils.configure` on it. It renders `ServiceStatusScreen` inside a restart group. Every piece of that goes through opaque identifiers. The producers are typed as `a_2`, and the scope as `oh.a_2`. The class lookup is `F_2.b`, and the null checks are `p_2.i` and `p_2.h`. The composer is `Q.l_2`, the tracing helpers live on `o_2`, and the update scope is `P0_2`. The local lambdas extend `q_2`, and the companion's synthetic constructor takes `ag.h_2`. The logic itself looks right. The problem is that a reader has to guess what each name means.

The fix is to name these by what they are. The producers become `Function0` and the scope becomes `org.koin.core.scope.Scope`. `F_2.b` becomes `Reflection.getOrCreateKotlinClass`. The two checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping their "inflater" and "requireActivity()" messages. The composer becomes `androidx.compose.runtime.Composer`, and the trace helpers become `ComposerKt`. The scope returned from `z()` becomes `ScopeUpdateScope`, `RetryAction` and `RecomposeAction` extend `Lambda`, and the companion takes `DefaultConstructorMarker`. The subscriptions, NTIU card and nearby bike screens are getting the same treatment, and I want this file to read like them.

One call changes name rather than just type. The restart lambda is currently registered with `updateScope.a(...)`. Once the variable is a `ScopeUpdateScope`, the method has to be `updateScope(...)`. I need to confirm that this is the interface's real method; otherwise it will not compile, or recomposition will silently stop restarting this view. The rest of the recomposition contract stays the same. `RecomposeAction` still calls `ComposableView(group, changed | 1)`. The restart group key `-37638990` stays identical to the one in the trace call.

I am deliberately keeping the scope narrow. The member calls `composer.q(...)`, `restartGroup.z()` and `ComposerKt.G/S/R` keep their current short method names. `Wg.a_2.a(this)` still obtains the Koin scope, even though the subscriptions and nearby screens now use `AndroidKoinScopeExtKt.getKoinScope`. `RecomposeAction` still implements `Zf.p_2`. Renaming those means checking each against the actual library signatures, which is a larger step. They still need a look in a follow-up. Mixing that into this pass would make a behaviour slip harder to spot.

The edge cases are mostly about keeping semantics while only the names change. The null qualifier and null parameters passed to `ViewModelCreator` must still request the default `ServiceStatusViewModel` binding. Hosts that are not a `BaseActivity` must still be left unconfigured. When `z()` returns null, no restart lambda is registered, and that guard stays. Every reference in the file has to move together: a leftover `Q.l_2` next to `Composer` would probably fail to type-check at the `invoke` overloads of `RecomposeAction`.

For verification, the file must compile against the renamed types. A test should check that the fragment's lazy view model resolves to a `ServiceStatusViewModel`. It should check that `onCreateView` rejects a null inflater with the "inflater" message. It should check that `ActivityUtils.configure` runs only when the host is a `BaseActivity`. A Compose test should show that the view recomposes when its own scope is invalidated, which proves the restart lambda is still registered through the update scope.